In the video lists, stopping a scroll at the bottom a second time, while the next page is still loading, sends a second request for the same page. The rows can then be appended twice. A page that arrives while the adapter holds no list yet should also fill the list and not fail. Each page should load exactly once, and the visible rows should stay correct.

Right now onScrollStateChanged asks for the next page whenever scrolling goes idle with the last row visible and pageNum is below totalPage. Nothing checks whether a request is already out. A second idle stop at the end before the reply arrives therefore fires another request for the same page, and both replies get appended. A request in flight already shows as the swipe spinner, so I will also require that swipeLayout is not refreshing. That covers a pull-to-refresh in progress too. I prefer this to adding a separate loading flag, because another flag could drift out of step with the spinner. I still need to check that every response path, errors included, turns the spinner off. Otherwise paging would stay stuck.

On the response side, pages after the first take adapter.getDataList() and add into it. If the adapter has no list yet, that path probably throws. So any page that arrives while the list is null should go through setData, the same as page 1. The sibling search and list screens need the same two guards. A test should stop at the end twice while page 2 loads, then let pending work run, and confirm the count stays at 12 rows and is not duplicated.